In the network switcher, the error path refers to the exception by its fully qualified nested name, NetworkSwitcher.NetworkSwitchException, which is verbose and out of step with how other types are referenced. The wanted outcome is that the error is raised exactly as today, but the code reads more cleanly.

Right now, when registering the cellular network callback throws, the catch block wraps the cause with NetworkSwitcher.NetworkSwitchException(e), passes it to emitter.onError, and then sets networkCallback to null so a later switch attempt is not blocked by the non-null check. The class already imports nested types directly elsewhere, for example ApiClient.NetworkType, so the qualified reference is just inconsistent noise. I want the file to follow that same style.

The fix is to import com.dorvetec.tigomoney.network.NetworkSwitcher.NetworkSwitchException and use the short name at the call site. The class, constructor argument and emitted error stay identical, and clearing networkCallback after the error stays where it is. Other call sites in this file that still use the qualified name are probably worth a look for consistency. No new test is needed; existing tests that expect a NetworkSwitchException when registration fails should pass unchanged.